Across the code base, ellipsometric angle values are created with bare integer kind codes such as 0, 1, 2 and 3. A reader cannot tell which quantity (Delta, Psi, cos Delta, tan Psi) a given value holds without looking up what each number means. That makes mistakes easy and review hard, especially in the resolution averaging code and the measurement file parsers. I want every place that creates one of these angle values to say by name which quantity it holds. Behaviour, stored values and any files the program writes must stay exactly the same.

In ResolutionUtility, the resolution-averaging code builds its ellipsometric results with magic numbers. The case that fills reflectance, Psi, Delta and Stokes values together calls the ElliAngle constructor with 2 for psiAngle and 3 for deltaAngle. The single-quantity switch branches do the same for psiAngle, transmittedPsiAngle, deltaAngle and transmittedDeltaAngle. So does the transmission block, which then calls setType(1) on both transmitted angles. The TF parser and ElliSpectrum use 0 and 1 in the same way for Delta and Psi. Nothing in the calls themselves tells the reader what kind of value is being built.

I'll replace each literal with the matching named constant on ElliAngle: Delta for 0, Psi for 1, CosDelta for 2, TanPsi for 3. The point is to change only the spelling. Before I touch the call sites, I need to confirm that these constants really equal 0, 1, 2 and 3. If any of them differs, every stored value shifts type without a sound. I considered changing the constructor to take an enum, but that would break serialized data and touch far more code. A plain int constant keeps the signature and the stored representation as they are.

Naming the constants makes one thing plain. Here psiAngle and transmittedPsiAngle are built with the CosDelta kind and deltaAngle with TanPsi, because they were built with 2 and 3 before. In this change I keep the mapping exactly as it was, so the arguments stay the same. Whether those variables are named or typed correctly is a separate question that needs its own look. The setType(1) calls after construction stay unchanged, and so does the Math.sqrt handling of reflectance and transmittance. The same substitution has to be made in the KLA, Sopra, SopraGESP and TF parsers and in ElliSpectrum. After that I'll search for any remaining `new ElliAngle(` calls with a literal first argument.

A test should check that each named constant equals its old literal. It should also check that an ElliAngle built through the averaging code reports the same type and value as before, for both the reflected and the transmitted (setType(1)) variants. That pins down that the change is purely cosmetic.